The authenticator setup screen no longer fits the rest of the auth module. It still reads the signed-in session and stores TOTP secrets through the older persistence classes and settings object, which the surrounding screens are moving away from. It also drives the QR scanner and reads scan results through single-letter method names that say nothing about what they do. The screen should work against the current account-session and TOTP-secret storage, the same way the manual-entry and code-display screens do. Scanning should start and results should be read through descriptive methods, so that the setup flow builds and stays readable.

Right now `onCreate` takes the shopper id from `AuthStore.getInstance().getSession().getToken().getShopperId()` and asks `TotpStore` for an entry with `findEntry`. If there is one, it jumps straight to `TotpDisplayActivity` with `hide_info` set. The manual-entry button is hidden when `AuthStore`'s session is null. `saveAccount` pulls an `AuthSettings` from the session and passes the SSO id, key and realm plus the secret to `saveEntry`. The scan path calls `IntentIntegrator(...).c()` in two places, the click listener and the permission-granted branch of `onRequestPermissionsResult`. `onActivityResult` reads the scanned text with `result.a()`.

The need comes from the neighbouring screens. `AuthenticatorManualEntryActivity` and `TotpDisplayActivity` are moving to `AccountStore`, `TotpSecretStore`, `TotpSecretData` and `auth.sso2.UserProfile`, and they drop `AuthSettings`, `AuthStore` and `TotpStore`. This activity has to follow, or it ends up as the one caller left on the old types. Keeping a thin adapter over the old stores only for this screen would split the storage path that the display screen reads from. Migrating directly keeps the whole setup flow, meaning scan, manual entry and display, on one store.

The mapping is mostly one-to-one. `getSession()` becomes `getCurrentSession()`. `findEntry(shopperId)` becomes `getByShopperId(shopperId)`, and I keep the null check as is. `saveEntry` becomes `save` with the same five positional arguments. The settings object turns into the session's `getInfo()`, a `UserProfile`. I want `saveAccount` to fill those slots the same way the manual-entry screen does: `getFirstName()`, `getLastName()` and `getUserName()` in the positions that used to hold the SSO id, key and realm. The two screens should write matching records. Still, I need to look at what `TotpSecretStore.save` actually expects in those parameters, because the profile fields and the old SSO fields are not obviously the same thing.

For the scanner, `c()` becomes `initiateScan()` and `a()` becomes `getContents()`, with the same meaning: start a scan, and read the scanned text, null when the user cancels. The "Cancelled" toast and the `parseOtpAuthUri` call stay as they are, and both call sites that start a scan get the same rename. The camera-permission request and the fallback to `AuthenticatorManualEntryActivity` on denial keep their behaviour.

There is one edge case to keep in mind. `onCreate` dereferences `getCurrentSession().getToken()` without a null check. Later, the manual-entry branch guards against a null session. That ordering carries over unchanged, so a missing session would still fail before the guard runs. I'm not changing it here, but it is worth a look. Other callers of `AuthStore`, `TotpStore` and `TotpEntry` elsewhere in the module probably need the same migration. The display adapter rename to `TotpListAdapter` with `startTimer`, `stopTimer` and `toggleDeleteMode` is handled separately.

A test should cover four things. First, an existing secret for the current shopper id sends the user straight to the display screen with `hide_info` true. Second, a null scan result shows the cancel toast and saves nothing. Third, a scanned otpauth URI ends in a `save` call whose arguments match what manual entry writes for the same profile. Fourth, a null current session hides the manual-entry button.